When a new order rings on a field device and the incoming-call page fails to come up, the ring diagnosis holds only the time, order number and source. That is not enough to see why. It should also record the Android version, the phone brand, whether the screen was on and the phone locked before the ring woke it, the state of the ringing channel and its importance, the full-screen and overlay permissions, whether notifications are enabled, and which launch path was taken.

There is a second problem. When a new order overrides one that is still ringing, the screen wake and the overlay must stay up for the new order.

Today `RingController` saves a diagnosis snapshot holding only time, order and src. The overlay path records only `directStart` as issued or failed. The stop path always releases the wake lock and hides the overlay, whatever the reason. On an override, the stop for the old order therefore probably tears down the wake lock and overlay that the new order needs. The fire step has already prepared them before the new ring starts. My fix is to skip that teardown when the reason is `REASON_OVERRIDE`. I prefer this to re-acquiring everything after the stop, because it avoids a flicker and a window with the screen able to sleep.

For diagnosis, I add several facts to the snapshot saved before `wakeScreen`: SDK, the `RomGuide` vendor label, and screen and keyguard state. They must be read before the wake so they describe the phone as the order found it. The overlay helper records the chosen path on all three exits (no permission, issued, and thrown), and `canOverlay` on the first two. `NotificationHelper` records the channel, its importance, the full-screen permission, whether notifications are enabled, and whether posting succeeded or was denied. That gives a view of both halves of the double launch.

In the test of the shown page, I check that the diag text contains each fact: screen on and not locked, SDK 35 with the other-brand label, the channel with importance 4, the permission line, and path overlay_start. A new test turns the screen off and rings order 11 and then order 12. After each ring it asserts that the overlay shows and the latest wake lock is held, which pins down the override case. After rejecting 12, both must be gone. Related work elsewhere in the change posts the incoming notification under the channel tag so it doesn't collide with the keep-alive notification. It also stops order_closed from stopping every ring; it now cancels only that order's notification.